The shared helper class that provides variant matching and track annotation now goes by a different name. The known-variant filter algorithm still refers to it by its old name, so it no longer builds. It should use the new name and filter exactly as it does today.

Right now `processVariant` in the filter algorithm calls `VariantAnnotator.matchVariants` with the variant, the other cursors, the `autoJoin` parameter and `false`. It stores the result in a `VariantAnnotator.MatchResult`, which drives the three handled filter actions. Later it calls `VariantAnnotator.annotateWithTracks` with an empty list, because filtering only ever uses variant information. The helper class now lives under the name `XLogPCalculator`, so every one of these references breaks. The nested `MatchResult` type has to follow as well.

I only repoint the class name and leave the arguments and the control flow alone. The filter still passes `false` and an empty track list. The annotation algorithm still passes `true` and its key parameter tracks. I'm not redesigning the API, so I don't touch the surrounding logic. The new class name is unclear for a variant-matching helper, and I should confirm the methods and `MatchResult` really exist there with the same signatures. Other callers probably need the same update and still need a look. A test should check that each filter action produces the same output as before.